The gesture handler for the player's time bar compares and sets view visibility with raw integers. It uses 8 and 0 for the top and bottom bars when a drag starts and when the finger lifts. A reader has to remember that 8 means hidden and 0 means shown. The same literals appear in other player, gallery and settings screens. The visibility handling should read plainly everywhere, with no change in behaviour.

In TimeBarChangeHandler, the volume and brightness drag paths each check whether topBar or bottomBar has visibility 8 and, if so, set it to 0. The release path sets both bars to 8. These are the values of View.GONE and View.VISIBLE. The logic is right, but nothing in the code says so, and a reader can easily take 8 for some other flag. I will swap each literal for the named constant and import android.view.View. The constants compile to the same values, so the behaviour stays exactly the same. That includes the check only reacting to GONE and not to INVISIBLE.

I could add a comment next to each number, as some sibling files do today ("8 is View.GONE"). But a comment can drift away from the code, and the constant explains itself. In the files that have those comments, I will drop them once the constant is used. The volume and brightness math, the 2500 ms timeouts and the 500 ms double-release toggle are left alone.

The same cleanup goes through SeekBarChangeHandler, WallpaperAction, SettingActivity, PageTransitionListener, the lock and ad code, and the pager adapter. WallpaperAction's "== 0 ? false : true" becomes "!= View.VISIBLE". Related magic numbers also get named, such as the new-task intent flag and the focus-blocking value. Nothing functional should change. A test, if any, should pin down the current behaviour: after a drag the bar shows, after release both bars are GONE, and a bar that is INVISIBLE is not forced to show.